In the chat list adapter, the view holder field for the other party's message text view (other_message_tv) is named as if it showed a tag. It actually shows the message content. It should be named for what it holds, so readers aren't misled.

Right now the row holder in ChatAdapter binds R.id.other_message_tv, the TextView that shows the message body, to a field called tagView. In the branch that hides actionLayout and replyLayout and shows bottomLayout, that field is filled with current.getPath(). The name suggests a label or tag, not the message content. Anyone changing the sender label or row layout could easily pick the wrong view. Nothing is broken at runtime. The problem is only that the name and the role don't match.

I'll rename the field to describe the content it shows and update both places that touch it: the findViewById binding and the setText call. The holder class needs no new field declaration. I still need to search the file for any other tagView reads so none are left. Behaviour stays identical: the same view, the same id, and the same getPath() text. A test only needs to confirm that this row type still shows getPath() in that TextView.